The compressed-videos gallery has two problems. After a refresh finds no videos, the empty-state placeholder stays visible even when videos show up on a later refresh. The query cursor is also not released when no rows come back, or if reading the rows fails partway. The list and the placeholder should always agree, and the cursor should always be closed.

At present, when the cursor has rows, the loop copies each Media.DATA path into an OutputItem and then closes the cursor in a guarded try/catch. Only recyclerView is made visible; emptyLayout is left alone, and the comment says only onCreateView hides it again. So if one refresh turns up nothing and a later one finds videos, the placeholder stays on screen along with the list. In the else branch, a non-null cursor with a count of zero is never closed. And if the loop throws, for example on a bad column index, the close is skipped.

I'm wrapping the loop in try/finally and moving the existing guarded close into the finally block, so it runs whether the loop finishes or throws. In the else branch I'll close the cursor when it isn't null, and I'll set emptyLayout to GONE next to making the list visible. I'll update that comment to match. A test should load an empty result and then a non-empty one, and check that the placeholder is hidden and the cursor is closed in both cases.